The icon picker in the target editor passes the picker dialog to each icon button through a project-specific holder and builds the dialog with a project-specific builder. We want both replaced with the standard library equivalents, so the custom helpers can be dropped and the picker keeps working as it does now.

Right now TargetEditorClickListener creates a ValueHolder, builds the dialog through DialogBuilder by writing title and view straight into DialogParams, and then stores the dialog in the holder's value field before show(). DialogActionListener in mode 0 calls the callback with the icon value and reads the dialog back from the holder. If it is still null, it throws the uninitialized-property exception for "dialog". Kotlin's Ref.ObjectRef already does what ValueHolder does, through its element field. AlertDialog.Builder, using setTitle, setView and setNegativeButton with the cancel string and a null listener, covers what DialogBuilder and withCancelButton provide.

So I'm changing the constructor parameter type, the cast in onClick, and the field access from value to element. The creator has to switch at the same point, otherwise the constructor call does not compile. The null check stays because the holder is filled after create() but before show(). Other users of ValueHolder, DialogBuilder and DialogParams still need a look before removing them. A test should tap an icon and confirm that the callback gets its value and that the dialog can be used from the listener. Cancel should dismiss the dialog.